The save and share buttons on the dictionary details card stack are out of step with the rest of the project. The dictionary card item type has moved to a dictionary-specific package and its fields were renamed. The image-path helper on the view model and the storage-permission explainer were renamed too. The click listener also reads the top card through an unclear internal field of the card stack layout manager. I want save and share to work again against the current model and view model, picking the card the user actually sees, with the same toasts, permission flow and share report as before.

Both branches of the click handler start the same way. They find the current card position by reading `cardStackLayoutManager.d.f`, an internal field whose meaning is unclear from the name alone. They use that one position to fetch the adapter item and the laid-out view, so the two always refer to the same card. For a DICTIONARY item, the save branch either saves the bitmap directly or, when it has to wait, requests STORAGE with `DispatchListener.dictionaryExplainCase` and hands the bitmap and item to `SaveImageCallback`. The share branch asks the view model for an image path and opens `SelectShareDialog`. If the item has a non-null `dictionary`, it then reports the share with `entry` and `id`.

The item class now lives in the `dictionary` package as a Kotlin data class. It has `id`, `content`, `explanation`, a nullable `avatarPlanet` of type `AvatarImage`, `type`, and the three ad fields. The old `entry` and `dictionary` fields are gone. The view model exposes `saveBitmapToPath` in place of `getImagePath`, and the preview click listener is moving to the same name. The explainer constant the save branch needs is `DispatchListener.targetCase`.

For the top card, I could keep reaching into the layout manager's internals. But the public `getTopPosition()` states the intent and does not depend on field names, so both branches use it. Because the adapter item and the view still come from that single position, they keep pointing at the same card.

In the item mapping, `content` is the counterpart of the old `entry`. The report gate moves from `dictionary != null` to `avatarPlanet != null`, since that is probably the nullable field that marks a real entry. I still need to confirm that whoever builds these items fills `avatarPlanet` for every dictionary card. Otherwise shares would quietly stop being reported while the share dialog still opens. The surrounding comment still talks about items "carrying a dictionary", so it is worth checking that it still reads correctly. Everything else stays as it is: ad items do nothing, a missing bitmap or a null or empty path shows the toast, and report failures are swallowed. I also want to check what `getTopPosition()` returns once the stack runs out, because `getItem` with an out-of-range position would throw.

A test should check several things. The save and share branches must read the item and the view at `getTopPosition()`. Saving that has to wait must request STORAGE with `targetCase` and pass the same bitmap and item to `SaveImageCallback`. Sharing must open the dialog with the path from `saveBitmapToPath` before any report is attempted. The report must send `content` and `id` only when `avatarPlanet` is non-null. An empty path must show a toast and open no dialog.